The register entry class is called RegItem3. That name says nothing about what the class is, and the "3" suffix looks like a leftover version number. Every caller has to spell it out, including RegbinFile's item list and lookup methods, ExcelData's import and comparison code, and the tests. I want the class renamed so it clearly reads as one item of a regbin file. Behaviour, the binary layout and the attribute encoding must stay exactly as they are. This is purely about readability and about making the model easier to find and use consistently.

RegItem3 holds a single register entry: address, value, delay, and an attributes word that packs the read and write settings. Its constructor defaults the group to 1. RegbinFile keeps an ArrayList of these items. Its accessors getItem, acquireItem, findItemByStartBit, findItemByAddress, findNextItemByAddress and findItemByAddressBitValue all return the type by name, and ITEM_GROUP_SIZE is computed from its SIZE constant. ExcelData builds new items, passes them to setRegBinItemAttributes and reads them back. The odd suffix tells a reader nothing. Meanwhile the surrounding code already speaks of "regBinItem", in variable names and in methods like fillRegBinItemAttributes, so RegBinItem is the name the code itself is asking for.

I'm doing a straight rename and not adding a subclass or a deprecated alias. A second name for the same thing would leave the confusion in place. The class also isn't part of any external contract that the parts I've checked make obvious, though I should still search the whole project for other references before I'm sure. The file moves along with the class declaration and the constructor. Nothing about fields, SIZE or attribute packing changes, so the bytes read and written by RegbinFile stay identical. Every use has to follow, including local variables, parameter types, generic arguments and loop variables. That covers RegbinFile, ExcelData, MakeFilesTest and FileFormatTest, plus probably the generator code behind RegBinGenerator, which I still need to check.

The existing round-trip test in FileFormatTest is the right guard, just updated to the new type. It writes four items, one of them with group 2, reads them back, and compares group, address, value, delay and attributes line by line. It also checks the decoded access flags and start bits. If that passes unchanged, along with MakeFilesTest's value and attribute checks, the rename hasn't altered any behaviour.